The tool splits the allocated node list into database.conf (the database node) and machines.conf (the remaining machines). We also need the complete list in one place, as nodes.pbs, with the database node first and then the machines, one per line. It should appear exactly when the other two outputs do, and never on an error run.

Today Main reads the node input, then calls writeResult(machines) on the success path, which produces database.conf and machines.conf. Any exception is caught and logged at SEVERE, and the failure cases in MainTest expect neither file to exist. A third output is therefore safest as a separate write, called right after writeResult inside the same try block. That way it runs only when the earlier writes succeed, and a bad input leaves no nodes file behind. I am not folding it into writeResult, because keeping it separate keeps the existing outputs untouched. Its content should be the database file's content followed by the machines content.

For edge cases, when the database output is empty, as with the "\nnode1\n" input, the combined file should also be empty rather than contain stray lines. The error paths must not create it at all. In MainTest, I add a NODES path and delete it in removeOutput. The tests should pin down that the normal case equals "node001\n" plus the machines string, that the empty case reads "", and that both error cases leave no file.